The store finder's map view contract still speaks in terms of the old StoreDetails2 store type. The rest of the store locator is moving to the domain StoreDetails entity, so the map view's store-showing methods should accept that domain type. That lets every store screen share one model.

StoreFinderMapContract$View imports stores.StoreDetails2. Its showStore takes one such object, and showStores takes two lists of them: the nearby stores and the favourite stores. The other store locator contracts are switching to com.vallario.domain.entities.store.StoreDetails. These are the A to Z list, the nearest list and the store details contract. The map fragment that implements this view, JDStoreMapsFragment, also works with the domain StoreDetails. While this contract keeps the old type, the fragment cannot implement it, and the presenter would have to convert between models. The simplest fix is to change the import and the parameter types. Adding a mapping layer would only keep the old type alive.

Nothing else in the interface moves. moveCamera, showSearchText, showErrorText and updateSearch stay as they are. The presenter that calls showStore and showStores probably needs a look, and so does anything that still builds StoreDetails2, because those callers must hand over the domain entity. A test should check that the presenter passes domain StoreDetails lists through showStores unchanged, including when one of the lists is empty.